The approval main screen's click listener classes have numbered names (One, Two, Three). These names say nothing about which entry each one handles: my approvals, my started, or copied-to-me. Readers have to open each class to find out. Name them for what they do so the wiring in the activity reads clearly.

Right now ApprovalMainClickListenerOne forwards clicks to ApprovalMainActivity.onMyApprovalClick. Two goes to onMyStartedClick and Three to onCopyMeClick. The only place that ties a number to an action is the doc comment and the onClick method in each file, plus the initData wiring in the activity. That makes it easy to attach the wrong listener to a view. Behavior is fine; the problem is only that the names don't match what the classes do.

I'll rename each class after the handler it calls. The names follow the existing ApprovalMain prefix, with MyApproval, MyStarted or CopyMe before ClickListener. I'll keep the private constructor and the static create factory exactly as they are, so call sites only change the class name. The three setOnClickListener calls in initData must be updated in step. Other references elsewhere in the project probably don't exist, but a search is still worth doing. A test could check that tapping each view calls the matching activity handler.